In MataRepositoryImpl, the cart methods addToCart and editCartMerchandise take a CartMerchandise but call the parameter "merchandise". That reads like a catalog item and confuses people reading the code. Rename the parameter to match its cart type so the repository is clearer to maintain.

Right now addToCart and editCartMerchandise each take a CartMerchandise named merchandise and pass it unchanged to the matching method on mataTransactionNetworkManager. The methods work. The problem is the name: it suggests a plain product, when the object is really a cart entry with its own type. Other methods in this class, such as getListCart, already use cart naming, so these two stand out. I'll rename the parameter to cartMerchandise and use that name when forwarding the call.

This is only a rename. The signatures, the types and the delegation stay the same, so callers of the Repository interface compile and behave as before. I could rename the Repository interface parameters or the network manager parameters too. Java does not need them to match, so I'll leave them alone, though they are probably worth a look for consistency. No new test is needed, and the existing tests for adding and editing cart items should still pass.